The view-binding classes use the image-loading library's `DecodeUtils` to find their child views. Binding code should not depend on an image decoder for basic view lookup. Child views should be found through the standard view-binding helper, with every binding behaving exactly as it does today.

In `FragmentDebugBinding.bind`, the lookup for `R.id.list` calls `coil3.decode.DecodeUtils.findChildViewById(id, rootView)` and casts the result to `RecyclerView`. A null result breaks out of the `missingId` block so the exception can name the missing id. That ties layout binding to an image-decoding library's helper for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The argument order differs: the androidx helper takes the root view first and the id second. Swapping the import and the call is enough here. Writing a local lookup loop would just duplicate what view binding already ships.

The same substitution is needed in every other binding that imports `DecodeUtils`. Some pass the literal `R.id.*` and some pass `id`, so each call's arguments must be reordered individually. The `id = ...` assignment before each lookup stays, so a missing view is still reported by its resource name. A test should bind a layout that lacks `list` and check that the exception names that id. It should also check that a complete layout binds a non-null `RecyclerView`.